When a layout node would be emitted under an unexpected applier, the composable lambdas report the failure through several different helpers. This file uses one from the errors package, and other call sites use differently named ones. The applier-mismatch failure should go through the single Compose runtime helper everywhere, so there is one consistent path that is easier to trace.

In both branches of ContentSwitchLambda that build a row, the code checks whether `applier` is an `Applier` before `$composer.startNode()`. If it is not, the code calls `ComposeErrors.invalidApplier()` and then `throw null`. Other lambdas, such as DefaultDialogLambda, LyricsVisibilityContent and BottomSheetContent2, do the same thing through a `ComposeErrors` class. A few others call an unclearly named `P4.n_2.H0()` instead. So the same runtime error is reached through several entry points. I want every site to call `ComposablesKt.invalidApplier()` from androidx.compose.runtime.

The control flow stays exactly as it is. The instanceof check stays, and so does `throw null` after the call, which still ends the branch even if the helper returns. In this file I swap the call at both sites, drop the `errors.ComposeErrors` import and add the `ComposablesKt` import. Other files need the same edit. After the edit I still need to check whether anything else uses `ComposeErrors`, and whether its `invalidApplier` matches the runtime helper's behaviour, before I remove it. A test should check that a non-`Applier` applier still fails before any node is started.